The main screen's bottom navigation does not switch sections. Tapping Home, Distribution, Scene or Music should show that tab's section and hide the other three. The section being left should be told it is now hidden, and the section being shown should be told it is visible again. Each section keeps its own navigation host, so its fragments need to pause and resume in step with what the user sees. Without this, tapping a tab does nothing useful, and a hidden section's fragment may keep running as if it were on screen.

ConnectErrorAction is a single callback object that serves several listener interfaces. The kind field picks the branch, and target has to be whatever type that branch casts to. Today it implements AppBarConfiguration.OnNavigateUpListener, which finishes a BaseBindingActivity, and TabLayoutMediator.TabConfigurationStrategy. Nothing in it handles bottom-navigation item selection. The main screen has four frames in its binding (homeFrame, mapFrame, historyFrame, settingsFrame), each with its own nav host, but no listener toggles between them.

The code already uses this pattern, so I'm adding NavigationBarView.OnItemSelectedListener to the same class as kind 2. I'm not writing a separate listener class. In that branch, target is the MainActivity. I keep three parallel arrays in the same order. The first holds the menu item ids: homeFragment, distributionFragment, sceneFragment and musicFragment. The second holds the matching nav host ids. The third holds the section views. The handler saves currentItemId into lastItemId, stores the new item id, and then loops once over the sections. Each section becomes VISIBLE if its id matches and GONE otherwise. The section matching the previous id is paused only if it is not the one being shown. The shown section is resumed. The handler always returns true so the bar marks the item as selected.

Reselecting the current tab is an edge case. In that case lastItemId equals currentItemId, so nothing gets paused, but resumeCurrentFragment still runs for that host. That needs checking so that resuming an already-visible fragment does no harm. Also, the first selection after launch may have a lastItemId that matches none of the four ids, and then nothing is paused.

The handler depends on MainActivity exposing binding, lastItemId, currentItemId, pauseCurrentFragment and resumeCurrentFragment to this package. The activity also has to register this object with kind 2 on its bottom navigation view, so that needs a look on that side. A test should select each item in turn and check three things: exactly one frame is visible, the previous host gets paused and the new one gets resumed, and reselecting a tab never pauses it.